The question bank screen's timer and background loader can't reach the activity's time formatting, because they call a helper the activity doesn't expose. The background load also has no way to mark an empty result. The countdown and the no-questions handling should work from those helper classes.

Right now formatTime is private to QuestionBankActivity. The countdown timer's onTick and the load task's onPostExecute both live in separate classes and call getTimerTextFromMillis, which the activity doesn't offer. The simplest fix is to drop the private modifier so these same-package helpers can call formatTime directly. I'd rather do that than add a second name that just wraps it. formatTime writes the shared fields timeText and secondsLeft. That is probably fine here, because the timer is created in onPostExecute, so its ticks run on the main thread along with the initial call.

The noQuestions flag is set by loadQuestions on its own path. The background load path has nothing equivalent, so I'll add a small package-level method, onNoQuestionsFound, that sets it. Whether the load task actually calls it when the list comes back empty still needs a look. The same applies to renaming its populateQuestionBank call to prepareLoadedQuestions. A test should check that formatTime gives the expected text for a known millisecond value, and that noQuestions is true after an empty background load.